The mystical squash seed's right-click handler consumes one seed in six places, and each one first assigns the held stack to a throwaway local, shrinks that, and writes it back to the main hand. The local looks like a copy but is the same object, so the first block needs a comment just to warn readers about it. The sapling handler has the same pattern. I want these consumption steps to read plainly as "shrink the held stack by one and put it back." Planting and consumption must behave exactly as they do now.

In each planting branch of this procedure, after the gamemode check passes and the entity is a LivingEntity, the code sets `ItemStack _setstack = (itemstack)`. It calls `m_41764_` on `_setstack` with `itemstack.m_41613_() - 1`, then passes `_setstack` to `m_21008_` for `InteractionHand.MAIN_HAND`. If the entity is a ServerPlayer, it calls `m_150109_().m_6596_()`. The method names are unclear on their own. The existing comment says that lowering the count changes the held stack directly, that the stack goes back into the main hand, and that a stack of 1 drops to 0 and leaves the hand empty.

The trouble is readability, not behavior. `_setstack` is only a second name for `itemstack`. It is a plain reference assignment, and the parentheses around `itemstack` do nothing. Someone reading the code can easily take it for a defensive copy. That is why the first block carries a three-line comment explaining that it is not a copy. The other five blocks repeat the same alias without that comment, so there the misleading impression goes unexplained.

My fix is to drop the alias in all six blocks and call the count setter and the main-hand setter on `itemstack` directly. I'll shorten the first block's comment so it still says the held stack itself is lowered and put back, and I'll keep the note about a stack of 1 ending up empty. I rejected making `_setstack` a real copy. That would change behavior: the held stack would keep its old count until the copy is written back, and it is unclear whether anything else holds a reference to `itemstack` in the meantime. I also considered pulling the repeated consume step into a shared helper. The sibling procedures, the sapling one included, all inline this step, so for now I'll keep it inline and consistent with them rather than adding a new abstraction in one place.

For edge cases, behavior should not change at all. The same object is mutated and then passed to `m_21008_` either way. A stack of one still drops to zero and, per the comment, leaves the hand empty. The decrement still reads `itemstack.m_41613_()` before setting, exactly as before. The ServerPlayer inventory update still happens only for ServerPlayer entities. Consumption still sits behind the same `checkGamemode` test, which I'm not touching. Because both names always pointed at one object, no ordering or aliasing subtlety can appear.

The sapling right-click procedure has the identical `_setstack` pattern, so it gets the same edit. Its comment already says the held stack shrinks in place. In that file I'll also flatten the small block that copies `entity` into `_ent` only to check it and swing the main-hand arm, keeping the comment that the arm swings on every matching click. Other generated procedures that consume held items probably contain the same alias. I still need to look through them, so the cleanup stays consistent across the project.

Tests should pin down that nothing observable moves. When the gamemode check allows consumption, planting with a stack of several seeds leaves exactly one fewer in the main hand. Planting with a single seed leaves the main hand empty. When the check does not allow consumption, the count stays the same. For a ServerPlayer, the inventory is still marked changed after consumption, so the client sees the new count. Running these cases across each of the six planting branches confirms that every block was changed the same way.